On the splash screen, tapping Cancel on an optional update prompt just closes the dialog and leaves the user stuck there. A failed version-check response also gives no feedback at all. Cancel should carry on as if no update existed, and failures should show an error.

Right now the Cancel listener in showAlertUpdateApp only calls dialog.dismiss(). The dialog cannot be closed with Back or an outside touch, and nothing else moves the app forward. So after Cancel the user sits on the splash with no way out. The fix is to repeat what the no-newer-version path probably does. If mLogin.isLoggedIn() is true, call getUserProfileWSCall with the user id. Otherwise call startNextActivity(). Cancel only shows when isForcefully is false, so a forced update stays blocking. I'll also extend the doc comment to say so.

In the response callback, the inner failure already toasts msg_something_went_wrong, but the outer check has no else branch. When it fails, the splash stays silent. I'll add the same toast there. A test should pin down that Cancel on an optional prompt leads to the profile call or the next screen, and that a failing response shows the error toast.